Each sub-tab navigation item currently builds its layout twice. The item can end up with a duplicated set of child views, and the label the code updates belongs to only one of them. Each item should contain exactly one copy of its layout, and label changes should show on that single copy.

In SubTabNavigationItem, the `views` property initializer already inflates view_sub_tabnav_item and binds its label. Property initializers run before `init`, in declaration order, so that happens first. Then `init` inflates the same layout again, attached to `this`, as its own comment says. The existing doc comment admits the bound label belongs to the "first inflated copy", so the item probably holds two copies of the children. Text written through `views` reaches only one of them, and the other copy is extra weight in the hierarchy and likely shows as a stray duplicate.

The fix is to drop the second inflate call in `init` and keep the property initializer as the one place the layout is built. I won't move inflation into `init`, because `views` needs the bound label and must stay a non-null `val`. I still need to check that the initializer inflates into `this`, so the views stay attached once the second call is gone. The rest of `init`, such as setting `orientation` and `requestFocusCompat`, stays as it is. I'll rewrite the doc comment so it no longer talks about a first copy. A test should inflate the item, assert it has exactly one set of children, and check that setting the label changes the visible text.